On the playback (回放) tabs, the loading indicator stays on screen for good whenever the server answers with anything other than SUCCESS. Users see a spinner that never stops. Once any response has been parsed, the spinner should disappear, whatever the result.

In HuifangSubFragment's fetch callback, the runnable parses the response with JSON.parseObject. It hides `loading` only inside the branch where `result` equals "SUCCESS", after the courses are filled and `rvAdapter.notifyDataSetChanged()` runs. For any other result string, `loading` keeps its visibility. The same happens if something throws in that block, because the catch only logs "回放数据获取失败". So a failed request leaves the spinner running with nothing to follow it.

I'll move the `setVisibility(View.INVISIBLE)` call so it runs right after parsing succeeds, before the result check. I could put it in a finally block instead. That would also cover a parse exception, but it would hide the spinner on malformed input too, and I'd rather keep this change small. An exception thrown by parseObject itself still leaves the spinner showing, and that is worth a later look.

The parent fragment switching to getChildFragmentManager changes how tests find this page. A test should return a non-SUCCESS result and assert that `loading` becomes invisible.